The home native ad's minimum delay before it reports itself loaded is called a "refresh interval" in its field and setter. The value it receives comes from the display config's homeDelayShow, and the name misleads readers into thinking it controls periodic ad refreshing. Rename it so the ad-side name matches the config it carries and what it actually does, keeping the behaviour the same.

In NativeHomeAd, refreshInterval is a number of seconds. When scheduleLoad() finds the ad already loaded and the value is above zero, it subtracts the time elapsed since loadTime from the value times 1000. If some time is left, it posts the ready notice on AdBase.mainHandler after that delay. Nothing refreshes anything. The field's own comment already calls it the shortest interval from starting to load to notifying completion, and BeanAdShow fills it from displayConfig.homeDelayShow. So the only fix needed is naming. I'll rename the field to homeDelayShow and the setter to setHomeDelayShow, matching the config key rather than inventing a third name. I'll also reword the inline comment in scheduleLoad and the comment at the BeanAdShow call site.

The logic stays exactly the same. isLoaded() is still checked only at the time of scheduling, a value of zero or less still skips the delay, and the remaining-time math doesn't change. The setter is public, so I need to update every caller. BeanAdShow is one; other references to setRefreshInterval still need a search. A test should confirm that with homeDelayShow at 5 and a load 2000 ms ago, the notice arrives after about 3000 ms, and that a value of zero notifies right away.